The forget-pay-password requests in ForgetPayPWDCallBack sometimes never answer the caller. If a reply is not valid JSON or is missing a field, for example a reply with no "message", the JSONException is logged and the handler gets no message at all. The screen waiting on that reply is left hanging. Every request should always tell its handler something. A reply that cannot be parsed should arrive as a failure the UI can show. That failure should carry code 0 under the same what value as a normal reply.

Each request callback here builds a Bundle before parsing. It fills "code" from the server "result" and "message" from the JSON, then sends a Message whose what names the request. The catch for JSONException only prints the stack trace. A reply that is not JSON, or that lacks a field such as "message", therefore makes the handler wait for something that never comes. The comments in the class even say so, noting that a JSONException sends nothing.

In each of the four catch blocks I will send a fresh Bundle that holds only "code" set to 0, wrapped in a new Message. I reuse the what value of that request's success path: 1996750919, 1996750921, 1996750920 and 1996750918. That way existing handler code already routes the failure, and code 0 matches the value the other callbacks use for an unusable reply. I replace the bundle rather than reuse the half-filled one. A parse can fail after "code" was already set from "result", and the handler should not see a real server code with no message attached. The comments that describe the old silence need to be updated to say that only code 0 is sent. The same gap exists in PayServerCallback, BillDealCallBack, FoodMenuCallback, OrderCallback and MyWalletCallback, so those get the same treatment.

Handlers probably read "message" when the code is not 1. They now need to cope with a Bundle that has no "message", so getString returns null there, and I should check the receiving activities. A test should feed each request a non-JSON body and a JSON body with "result" but no "message". It should assert that exactly one message arrives, with the right what and a code of 0.